The security screen's activity tracks whether fingerprint lock is on using a private flag whose name is misspelled ("FingerPrit"). The typo makes the fingerprint and PIN toggle logic harder to read and search. It also invites mistakes when someone later works on the lock-type handling. Please correct the spelling throughout the class so the name reads as fingerprint. How the PIN and fingerprint switches behave, including the confirm and cancel paths of the PIN popup, must stay exactly the same.

The class keeps a private Boolean, isFingerPritEnable, next to isPinLockEnable and lockType. It is set to false when the fingerprint switch is turned off with openDialog true, just before openPinLockPopUp() runs. It is set to true after helper.startAuth succeeds with the cipher-backed CryptoObject, alongside setPinLock(true). It is then read in two places to decide how sw_finger_print and sw_pin_lock get flipped: once when the PIN is confirmed (including the check of pinValue against PrefManager.getPinLock()), and once in the cancel path. The only problem is the misspelled name. The logic itself is fine.

I am renaming the field to isFingerPrintEnable at its declaration and at every assignment and read. Because it is private to the class, the compiler will flag any usage I miss inside the file, and nothing outside the class can depend on it. The lockType value "pinger_print" looks like a similar slip. However, it is a string compared in several branches and may be matched elsewhere, so changing it is not a pure rename. I would need to check every comparison first, so I leave it as is for now.

No behaviour should change. The order of the openDialog = false, switch change, openDialog = true sequences stays the same. A build should confirm that no stale reference remains. A quick manual or UI test should still confirm that enabling and disabling fingerprint with and without an existing PIN moves the switches as before. It should also confirm that cancelling the PIN popup restores sw_finger_print to its previous state.